The private helper that fetches the logged-in user's uid in ThirdComponentInitManager is called getLoginUid2. The "2" suffix suggests a second variant or a leftover, yet there is only one such helper. That makes the code confusing to read and to search. Please rename it to the plain name that fits its siblings, such as getLoginToken. Every call site should keep behaving exactly as it does now.

getLoginUid2 navigates ARouter to IModuleLoginService and returns loginService.getLoginUid(), with no null check. That is why the comment in initReport warns that the login service must be registered first. The helper is used in three places. initReport uses it for the "userid" common report param. The HTTP header setup uses it for HttpHeaderBuilder.setUid. activateRiskControl uses it when calling riskControlService.appActivate. Next to it sits getLoginToken, which follows plain naming. The "2" suffix carries no meaning I can tie to anything, so it only invites readers to look for a first version that does not exist.

The fix is a straight rename to getLoginUid plus updates to all three callers. The name matches the service method it wraps, and the method is private, so nothing outside can be referencing it. I also need to check that no other getLoginUid is already declared in this class, because a second one would not compile. I am leaving behaviour alone on purpose. The missing null check stays as it is, since adding one would change what gets reported when the service is absent, and that belongs in a separate change. No test needs new assertions. Any existing checks that "userid", the header uid and the appActivate argument all carry the login service's uid should still pass unchanged.